Products opened from an activity listing are recorded in the footprint history under their picture URL rather than their product id. Footprint entries then point at the wrong thing and cannot be matched to the product. History should store the real product id. Separately, file downloads need to land at the intended path under the chosen name.

When a products model is turned into a QueryproductinfoModel, CommonAPI fills the id from productsModel.getPictUrl(). That id probably flows into the footprint record, so the history holds an image address rather than something that identifies the product. The right source is getPid(). I keep the change in this mapping and don't patch the footprint call site, because every consumer of the converted model should see the correct id. A test should open ParticularsActivity with a GoodsActivityModel and assert that the latest footprint's id equals the goods' pid. It should also click a partially filled footprint row, one missing userType, and check that the started intent's model carries the right pid.

In the download helper, the RequestParams never gets a save path. The computed finalFileName is used elsewhere, but the file may not end up at downLoadPath plus that name. So I set the save file path to downLoadPath + finalFileName before the GET request is made.